The withdrawal verification dialog always shows the app-wide yzsm text from the app config, or nothing at all. Callers should be able to show their own HTML message in this dialog, and the config text should remain the fallback when they pass none.

Today the verify dialog fills tv_msg from AppConfigModel.config.yzsm through Html.fromHtml when that field is non-empty, and otherwise clears it. No message can come from the caller, so a withdrawal flow with its own wording, probably the one the game page starts, cannot show it. I want the dialog-building code to use a caller-supplied verifyContent first, then yzsm, then an empty string. I'm keeping a plain if / else-if chain instead of merging the two strings early, so each source still goes through the same HTML rendering. I'm checking with TextUtils.isEmpty, so a null or empty verifyContent falls through to yzsm as it does now.

verifyContent has to reach this method as a parameter, and every caller needs checking so the current behaviour stays the default. A test should confirm three things: supplied content is shown in preference to yzsm, yzsm is used when none is passed, and the message is blank when both are empty.